When a downstream filter or servlet throws an exception, the logging filter never cleans up the per-thread buffers it uses to capture request and response bodies. On a server with pooled threads, those buffers stay attached to the worker thread after a failed request. The captured bytes can then hang around in memory or leak into what a later request on that thread logs. Cleanup should happen whether the chain finishes normally or fails. Successful requests should be logged the same way as now.

Right now `LogFilter.doFilter` wraps the request and response so that the bytes read and written go into buffers kept in `requestLogHolder` and `responseLogHolder`. It runs the chain, then builds the remote address, URI and query string, and the protocol and status. It reads the buffered strings, passes them through `securityFilterRequestString` and `securityFilterResponseString`, and writes two debug lines. Only at the end, and only when the runtime class is exactly `LogFilter`, does it call `cleanup()`. If `chain.doFilter` throws, none of that runs, so the holders keep their contents on a thread that goes back to the pool.

The fix is to put the chain call and the logging in a try block and move the `cleanup()` call into a finally block. I keep the `this.getClass() == LogFilter.class` guard exactly as it is. Subclasses are expected to call `cleanup()` themselves, so calling it here for them could clear the buffers before they use them. Subclasses probably need the same try/finally treatment on their side. That is worth checking where they call `cleanup()`, but it is separate from this filter's own behaviour.

I could catch the exception and still write the request and response lines for a failed chain. But the status read from the unwrapped response may not be meaningful yet at that point. Logging half-finished data also changes behaviour beyond the task. So a failed chain produces no log lines, as before, and the exception still propagates unchanged. Only the cleanup is guaranteed. Errors thrown by the logging code itself, such as inside the security filtering, now also lead to cleanup, which is what I want.

A test should make the chain throw an exception when the filter is a plain `LogFilter`. It should check that the exception reaches the caller and that both holders are empty afterwards. It should also check that a successful request still logs both lines and is cleaned up. For a subclass, it should check that `cleanup()` is still not called by `LogFilter` itself, on either path.